The category picker dialog no longer builds against the reworked view model and adapter. The view model now exposes the category list and the item-selection LiveData as Kotlin properties, and the adapter's data is reached through a method. The picker should compile and behave exactly as before.

Today the fragment uses Java-style accessors. It calls `viewModel.getCategoryDatas()` to observe the list and `viewModel.getOnCategoryItemSelectLD()` to post the picked item. It also reads `mAdapter.datas` to clear the selection flags. The view model and adapter are being moved to a Kotlin-first shape, and the same wider cleanup touches `BaseUI` generics and nullability elsewhere. After that, the view model exposes `categoryDatas` and `onCategoryItemSelectLD` as properties. The adapter probably offers `getDatas()` as a plain function, so Kotlin can no longer treat it as the `datas` property. The current calls therefore stop resolving.

I only need to retarget these three call sites and leave the logic alone. The click handler should still reset every item's `isSelected` and mark the clicked one. It should still use `postValue` rather than `setValue`, because the comment depends on delivery happening after the dismiss begins. It should still clear the background and dismiss. A test should check that picking an item leaves only that item selected, that observers of `onCategoryItemSelectLD` receive it, and that the dialog is dismissed.